The response adapters for the production analysis queries name their local variables after the fully qualified nested type, with the dollar sign included. Examples are productionAnalysisQuery$Me and productionAnalysisQuery$Data, and elsewhere the opaque str and fromJson. These names are long and hard to read, and they hide what each value actually holds. I want the locals in these adapters renamed to short names that match the field they carry, such as me, data, home and typename. The serialisation and parsing behaviour must stay exactly the same.

In ProductionAnalysisQuery_ResponseAdapter$Data, fromJson keeps a ProductionAnalysisQuery.Me local. It loops while selectName returns index 0, and a repeated key overwrites the earlier value. It then builds ProductionAnalysisQuery.Data from that local, which is null if the field was missing. toJson casts obj to Data, writes the "me" name every time, and then writes either nullValue or the Me object through the ObjectAdapter. The logic works. The trouble is that every local is named after its qualified type, for example productionAnalysisQuery$Me, so each line is hard to scan, and the same pattern repeats in the sibling adapters.

I am treating this as a pure rename. In each scope I name the variable after the field it holds: me for the Me value, data for the cast Data object. I keep the control flow, the cast, the getClass null checks, the order of name and value writes, and the ObjectAdapter construction exactly as they are. I am leaving productionAnalysisQuery_ResponseAdapter$Me and stringAdapter alone. They refer to adapters rather than to data, and a partial rename of them would only widen the change without making it clearer. Java allows a local named me next to getMe(), so nothing gets shadowed.

The same renaming has to go through the related adapters so the naming stays consistent. That covers Me (home), ProductionAnalysis (typename, consumptionAnalysis, __typename, productionAnalysis) and the ItemsWithChart variants. Other generated adapters probably follow the same pattern and need a look as well. Since behaviour should not move, the useful test is a round trip. It should cover three cases: a response with "me" present, one with "me" set to null, and one with the key absent. Serialising each back should produce "me": null in the two null cases and the nested object otherwise.